The call and doctor-lookup handlers in EventActivity show their status toasts by passing a bare 0 as the duration to Toast.makeText. The same bare 0 appears elsewhere in EventActivity's payment handling and in InitActivity. A reader has to know that 0 means "short" in order to understand these calls, and lint-style checks flag the raw integer. I want every one of these toasts to state its duration by name. Each toast should still appear for the same short time, and the user-visible behaviour and messages should not change.

In this part of EventActivity, each toast is built with Toast.makeText(m_context, text, 0). That covers the "not enough minutes or outside calling hours" message when m_callimg's tag is "0", the callback-in-progress notice when ytxcallresult equals "success", the ytxcallinfo failure text, the "doctor phone consultation not yet available" and doctor-not-found messages, and the staffinfo and staffevinfo error strings. The duration argument is an int, and 0 happens to be the value of Toast.LENGTH_SHORT. The code works, but the meaning is hidden, and a stray 0 is easy to confuse with a flag or index when someone scans the handler.

The fix is to pass Toast.LENGTH_SHORT explicitly at each call site. It is the same value, so display time is unchanged. I'm not choosing LENGTH_LONG, because that would change behaviour, and this change is meant to be readability only. A small helper that wraps the toast is also possible, but it would reshape many call sites across files for little gain. The constant keeps each line recognisable and matches the Android API as written.

The same bare-0 pattern is in EventActivity's payment branches (orderinfo, the WeChat-not-installed message, payurlinfo and others) and in InitActivity's upload-failure and clinicinfo toasts, so I'll convert those too for consistency. Where a comment says "0 is Toast.LENGTH_SHORT", the named constant now makes it redundant, and it can probably be dropped later. Nothing about the conditions, the m_dataloading dismissal, or the message strings changes. A test could assert that each of these paths still shows a toast with the same text and Toast.LENGTH_SHORT duration, but this is mainly something to verify by compiling and by a search that finds no remaining makeText call with a literal 0.